The zone-all tab click listener declares its layout manager and smooth scroller with the opaque types e1_2 and s1_2. These should be the real RecyclerView.LayoutManager and RecyclerView.SmoothScroller, so the code is readable and matches the rest of the zone_all package. Tab-click behaviour must not change.

When a tab is clicked, ZoneAllTabClickListener calls ZoneAllFragment.selectTitle, moves the fragment's viewPager to position i, and builds a g0_2 scroller on the recycler view's context. It sets that scroller's target to i and passes it to the fragment's layoutManager through startSmoothScroll. The trouble is that the locals are typed e1_2 and s1_2, names that say nothing about what they are. The calls made on them, setTargetPosition and startSmoothScroll, plainly belong to the RecyclerView smooth-scroller and layout-manager API. The sibling listeners in this package are being moved to the RecyclerView types in the same way, so this file should follow.

I replace the two imports with a single RecyclerView import and declare the locals as RecyclerView.LayoutManager and RecyclerView.SmoothScroller. Every call stays the same, including the g0_2 constructor with argument 1. For this to compile, zoneAllFragment.layoutManager must be declared as a RecyclerView.LayoutManager, which probably changes in ZoneAllFragment; that still needs a look. g0_2 must also be assignable to RecyclerView.SmoothScroller. A test should pin down that clicking tab i selects title i, moves the pager to i, and smooth-scrolls the tab strip to i.